The activity keeps a reference to itself in a field named `unityy`, which is unclear to anyone reading the toast and startup code. Give it a name that plainly says what it holds. Behaviour must stay exactly the same, including when the reference gets assigned.

The class has a field `unityy` of type UnityPlayerNativeActivity. It is assigned near the end of onCreate through the clumsy `UnityPlayerNativeActivity.this.unityy = this`. The Runnable in showstatetoastUI uses it as the Context for a "Your Coins is not enough!" toast. The field name says nothing about what it holds, so I'm renaming it to `activity`. Because this code is inside onCreate itself, not an inner class, a plain `activity = this` does the same job. I'll update the nearby comment that names the field so it uses the new name.

I'm keeping this a pure rename. Using `UnityPlayerNativeActivity.this` directly inside the Runnable would remove the field altogether, but that goes beyond renaming, so I'm not doing it. The assignment stays where it is. I still need to search the rest of the file for any other reads of `unityy`, and probably for reflection or string lookups of that name as well. A quick check is that the coins toast still shows once onCreate has finished.